Order history calls sometimes fail when the server has quietly closed an idle pooled connection. The client reuses the dead socket and the request errors out instead of going through. Clients without counted retries, such as the longer-timeout one that order history uses, should recover by sending the call again on a fresh connection.

In RetrofitSetup, the OkHttp builder sets retryOnConnectionFailure(retries > 0). Clients configured with no counted retries therefore turn off OkHttp's built-in handling for stale pooled connections. When the server closes a keep-alive socket while it sits idle, the next call on that socket fails outright. That built-in handling is a different thing from our RetryInterceptor, which resends on error responses and is only added when retries > 0. Tying the two together was probably a mistake. OkHttp's default for retryOnConnectionFailure is true, so dropping the call restores recovery for every client. The counted-retry behaviour stays as it is because RetryInterceptor is still added only when retries > 0. The earlier test still expects options.withoutRetry to return a 503 without resending, and that should keep holding.

The new test in ApiClientTest uses MockWebServer. The first response carries SocketPolicy.DISCONNECT_AT_END, so the server drops the connection once the body is sent. The second response returns a different token. Both calls go through RetrofitOptions(BaseAPI::class.java).withLongerTimeout. The test pins that the second call returns "t2", which it can only do by opening a new connection rather than failing on the closed one.